When a join is aborted, the adapter's connection callbacks for `PatientJoinConnector` can still fire later. Today that late callback throws on the adapter's own callback thread, which is not the connector coroutine. I want a late callback after an abort to be dropped quietly, with nothing thrown there and the continuation never resumed.

Right now both `onConnectionFailed` and `onConnected` call `ensureJobActive()` before resuming `cont`. The comment says this throws in the adapter's callback thread when the job is no longer active. That does stop the continuation from being resumed after an abort. But the exception lands on a thread the connector doesn't own, where nothing is set up to handle it. The abort is expected, so it shouldn't show up as an exception in someone else's callback thread.

I'll swap the throw for an early return when `job?.isActive == false`, in both callbacks, and update the comment to say it returns instead of throwing. When `job` is null the check is not false, so the callback resumes as it does today. I should check whether that matches what `ensureJobActive` did with a null job. A test should abort the job, then fire each callback, and assert that nothing is thrown and the continuation stays unresumed. It should also show that normal success and failure paths still resume.